The carousel's view-supplying callback is an interface called `ed.e_2`, and its single method is `a(int)`. Neither name tells a reader what the callback is for. Implementers such as the routines carousel page should read plainly: the callback supplies the View for a given position, and its names should say so.

CarouselPageListener implements `ed.e_2` and overrides `a(int position)`. That method takes the Exercise at the position, inflates `item_slide` with the holder's carouselView as parent but without attaching it, and fills in the image and text. SlideRenderer implements the same interface. Its doc comment refers to `a(int)`, so that comment has to change along with the method. I'm renaming the interface to `ed.ViewListener` and the method to `setViewForPosition`. Adding a descriptive alias beside the old names is the other option, but it leaves two names for one contract, so I'm doing a plain rename. The method body, parameter and return type stay the same.

Every implementer and the caller inside the carousel view probably use the old names. All of them have to be updated together, or compilation fails on the `@Override` annotations. After the rename I'll search the project for any leftover `e_2` or `.a(` calls on this interface. Behaviour doesn't change. A test should confirm that the carousel still asks each implementer for a page by position and gets back the inflated view for that position's exercise.